The repository test for the mega feed hand-assembles its own Retrofit, with a throwaway XML converter and its own Gson/AnnotatedConverterFactory setup. As a result it does not exercise the ApiService the app actually uses, and other tests can't share it. What is wanted is one place that builds the real ApiService, with Gson for @Json endpoints and TikXml for @Xml feeds. Its server should be chosen through the space.server system property, so tests can point it at a mock server and still cover the production wiring.

Right now WeatherRepositoryImplTest builds a Retrofit against MockWebServer. It defines an anonymous Converter.Factory that calls TikXml directly with an unchecked cast to Class<Any>. It registers that for Xml and GsonConverterFactory for Json through AnnotatedConverterFactory, then hands the resulting ApiService to WeatherRepositoryImpl. Because of this, the test checks a converter setup that exists only inside the test. Newer tests, such as the periodic update task test, need the same service, and copying this setup again would multiply the drift.

I'm moving construction into a NetworkModule.provideApiService() that reads the space.server property and uses the real TikXmlConverterFactory. When the property is set, an OkHttp interceptor rewrites the scheme, host and port of every request to that server and keeps the path and query. That matters because the feeds are called with full URLs, so setting the base URL alone wouldn't redirect them. When the property is absent, the fallback base URL is a localhost address, which is probably meant as a placeholder that doesn't serve anything.

In this test I set space.server to server.url("/") before calling provideApiService(). Since the property is JVM-global, tearDown must clear it as well as shut the server down, or it leaks into later tests. The assertions on the mega entity (the city and the two daily maximum temperatures, 71 and 64) stay the same, so the test now pins down that the production converters parse this XML. It still needs checking that the Xml/Json annotations and ApiService's feed URLs route correctly through the interceptor.